Requests that finish after the owning screen has gone away can crash the app. When the observer's view has been cleared, or a fragment has been detached from its activity, loading cleanup and error display should quietly do nothing, not throw.

In ApiObserver, finishLoading dismisses dialogs when loadingMode is not FlightType.NONE. Per its comment, it also makes sure view.hideLoading runs, so it relies on view being non-null. The observer can outlive its screen, so view may already be null when the request completes or fails, and that use probably throws. showError has a similar gap. For a Fragment it takes the context from getActivity(), which returns null once the fragment is detached. The very next call, context.getString(R.string.res_service_busy), then fails.

I'll add early returns. finishLoading returns when view is null, and showError returns when the resolved context is null. That way dialog dismissal and error prompts are skipped for a screen that is gone. I'd rather not wrap the calls in try/catch, which would hide real errors. One trade-off: with view null, dismissAllDialogs is skipped too, and I still need to check whether a dialog can be left showing. Tests should cover a null view on completion and a detached fragment on error, and both should finish without an exception.